In the channel add-ons screen, each time event subscription runs again, a fresh listener for subscription-offer sync errors is added while the old one stays active. After that, one sync error is handled several times, for example showing the same error more than once. Each error should be handled exactly once, however often subscription happens.

Right now `subscribeToEvents` subscribes to `subscriptionManager.getSyncErrors()`, filters for `SubscriptionOffersError`, and puts the result straight into `getDisposables()`. Nothing stops it being called more than once while the composite is still alive, probably on re-attach or from tests. Each call then stacks another live subscriber, so `onRestfulIssue` fires once per subscription for a single error. I'll keep a reference to this particular subscription in a field. On each call I dispose the previous one before creating the new one. I still add it to the composite so the presenter's existing teardown covers it.

Clearing the whole composite would also drop unrelated subscriptions, so targeting only this one is better. Disposing an already-disposed Disposable, or one the composite cleared, does nothing, so the null check is the only guard needed. A test should call `subscribeToEvents` twice, emit one `SubscriptionOffersError`, and check that `onRestfulIssue` runs exactly once. Errors of other types should still be filtered out.